The Robolectric tests that call the test server get back raw JSON strings. Every caller re-parses them with JsonParser to read a field like "uid" or "id". Request bodies are also hand-built form strings such as "status=-1". The tests should get parsed JSON objects back and pass parameters as key/value pairs, so they read cleanly and cannot mis-encode a form.

Right now the call helper in DashboardTest opens its own HttpURLConnection. It appends NetworkConfig's query map to a caller-supplied form string and returns the body as a String. id() and every test re-parse that string: guestProfileCallAndEdit does JsonParser.parseString(register(...)).getAsJsonObject().get("uid"). The same boilerplate repeats in AdmissionQRCodeActivityTest, RegisterInfoActivityTest and others. Hand-built forms like "type=0&summary=已电话确认&uid=..." also concatenate non-ASCII text with no visible encoding.

I'm moving the HTTP helper out of DashboardTest, probably into a shared base. It will take varargs key/value pairs and return a JsonObject. register() will also return a JsonObject. Then here I can read register("吴军", "13700000000").get("uid").getAsString() and drop the JsonParser import.

id() will take a JsonObject. Where a raw string is really needed, such as the DialogActivity "admission" extra, callers use toString(). The existing tests should keep reading the same uid and id fields as before.